The team info screen's contract (view, presenter and model) declares team ids, the team name, the title and the invite code as non-null strings. Callers often hold these as nullable values, so they either fail to compile or risk a runtime null failure when a value is missing. The contract should accept missing ids, names, titles and invite codes and leave each implementation to decide what to do with them. WeChat sharing, by contrast, should always receive a real context. The team time creation contract and related helpers need the same nullable treatment.

Today `TeamInfoContact` declares `teamId: String` on every presenter and model method. The same goes for `getTeamName(): String` and `setTeamName(String)`, for the view's `reSetTitle(String)` and `setClipContent(String)`, and for the model's `teamInviteCode(teamId, teamName)`. In Kotlin each of those is a hard promise. A caller whose value is nullable cannot pass it without `!!` or a fallback, and `!!` turns an absent team id into a crash. The values on this screen probably come from places that can be null, such as intent extras, a team object that has not loaded yet, or a server response. So the non-null declarations are stricter than the data warrants.

I could add `!!` or `?: ""` at each call site, but that spreads guesses about missing data across the activity and presenter. An empty string sent to the backend is also worse than a visible null, because the model cannot tell it apart from a real id. Widening the parameters to `String?` across view, presenter and model lets nulls pass through unchanged. The model is then the single place that decides whether to skip the request or report an error.

`shareWx` goes the other way. Its `Context?` becomes `Context` on both the presenter and the model. A share cannot work without a context, and the caller is the screen itself, so it always has one. Making it non-null moves that check to compile time. I leave `releaseJoinTeamCodeData(delegationCode: String, teamId: String)` alone, because the model receives those values in a `MutableMap<String, String>` and allowing null would break that map type. On the model, `teamExtraDetail` also gets a nullable callback, so callers that only want the side effect are allowed. The model implementation still needs a look to make sure it calls that callback with `?.`.

The other changes follow from this. `TeamInfoPresentImpl` has to change its overrides for `teamInfo`, `teamExtraDetail`, `teamListInfo`, `teamVerifyList` and `quitTeam` to `String?`. While I am in those bodies, I switch to property syntax: `isOpenInviteConfirm`, `teamInfoExtra?.teamName = getTeamName()`, and `quitTeam = true` on `TeamEvent`. That probably matches how `TeamExtension`, `TeamInfoExtra` and `TeamEvent` expose their members, but I still need to check each of those classes. The behaviour of the invite confirm check stays the same: only the value 1 means on, and a null `teamExt` gives false. The view implementation and the model implementation need the same signature updates.

The same pattern applies to `TeamTimeCreateContact`, `TaskJoin.taskListByType` and `TeamTimeCreatePresenterImpl`. In the first two, strings, lists and beans become nullable. `picUploadOver` becomes `MutableList<String>?`. The presenter changes to `model.setNetStatus(...)` and implements `BaseCallBack` without a constructor call. Those two call-site changes assume the model's `netStatus` has a setter and that `BaseCallBack` is an interface. I still need to check both.

Tests should check three things. First, passing a null team id to each presenter method reaches the model without a Kotlin null failure. Second, `reSetTitle(null)` and `setClipContent(null)` on the view do not crash. Third, `teamInfo` still calls `initTeamVerifyView(false)` when `teamExt` is null and `true` only for the value 1. One more check is that `quitTeam` still posts a `TeamEvent` with the quit flag set and then calls `killSelf`.